If the user presses Home or Back while the splash screen is showing, the app still opens the main screen a few seconds later and jumps back into the foreground. Once the user has left the splash, the app should stay in the background.

The splash starts a background thread that sleeps 4000 ms. Its finally block then always calls startActivity for MainActivity, including when the sleep is interrupted. Leaving the splash with Home or Back makes it finish, and an existing test already checks that isFinishing() is true after pause. The thread never looks at that, though, so when the timer fires it launches MainActivity anyway and pulls the app back to the front. The fix is to check isFinishing() in the finally block and only start MainActivity when the splash is not finishing.

I'm keeping the finally structure so that an interrupted sleep still opens the main screen when the user hasn't left. Cancelling the thread from onPause would be another option, but interrupting it would trigger that same finally path, so the isFinishing() guard is simpler. The comment above the thread needs updating to match. A test should pause the splash, wait past the 4000 ms delay, and check that no next started activity was recorded.